Asset (streetlight) requests have two problems. Requests that carry the user and token to the asset service should go over HTTPS only, never plain HTTP. Sending the same streetlight request object a second time should deliver each light exactly once, with no duplicates piled on from the earlier send. Either fault leaves the map and incident reporting unreliable.

The service test signs in and calls lightsAroundHome, which sends a REQUEST_TYPE_ASSETS request with a bounding box. The callback turns the returned streetlights into a map keyed by getLightId. The test checks one token request and then reports an incident. Because the callback collapses results into a map by id, a duplicated list never shows up. I want to record the raw size the callback receives in a new volatile field before it is collapsed. Then I can build one request for the home box, send it twice, wait for lights each time, and expect the last delivery to hold 3 lights, not a growing count. If a second send comes back larger, the request probably keeps its parsed list between sends and appends to it. The fix belongs there: reset per-send state at the start of send. Rebuilding the request object each time would only hide the problem.

For the transport, the request code logs its URL under the "ifactor" tag. I can read ShadowLog for that tag and assert that some entry contains the HTTPS asset-service address and that none uses the plain-HTTP form. The URL building in the request or in Settings still needs a look to find where the scheme is chosen. The token request count must stay at 1 after this change. The incident report afterwards must still arrive.